Our reporting helpers (device id lookup, the cached IP and event reporting) are reached through a class named `_Sizes` in the `coil.size` package. That location and name are misleading: they look like part of the image library. The app's own reporting code should live under our reporting package with a clear name. The feedback screen and splash start reporting should use it there, with unchanged behaviour.

Right now FeedBackModel builds its feedback map from `_Sizes` in `coil.size`. It pulls `getUniqueDeviceId()` for "uuid" and reads the static `ip`. It falls back to `NetworkUtils.getIPAddress(true)` only when that cached string is empty. SplashPageStartReport writes the same `ip` field and calls `report(...)` for "s.new_account", "start_app" and "s.login". Nothing is functionally wrong. The trouble is that app reporting sits in a third-party package namespace under an unclear name, so the project layout is confusing. It also risks colliding with the real library. I'm moving it to `ReportUtil` in `com.drasavik.meldevel.reported`, next to `DataRepository`. I'm not leaving a forwarding shim in `coil.size`, because keeping the misleading class alive defeats the purpose.

Every caller has to switch over, including any in other files. I'll search the project for remaining `_Sizes` references before deleting it. The static `ip` must stay a single shared, non-null field, because FeedBackModel calls `ip.length()` directly and does not rely on the splash writer having set it. A test should check three things. FeedBackModel uses the cached IP when it is non-empty and looks it up when it is empty. The uuid still comes from the same device-id source. The splash events still fire with the "new_account" flag handled as before.